The game tests wait for a "LevelUp" or "Logout" call and then read whatever call of that name the mock server saw last. That call may come from an earlier test or another account. The tests should wait for the call that belongs to the logged-in account, so they stop being flaky.

Right now GameTest idles until server.last("LevelUp") or server.last("Logout") is non-null, then reads that call. The server outlives a single test, and the new AneTest logs in extra accounts. So a leftover call from another run can satisfy the wait before this test's request arrives. Then the parameter asserts fail, or they pass on the wrong call. The fix is to make the wait itself demand the expected parameter. I'm adding a helper, awaitCall(name, param, value), to SdkTest. It idles until the last call of that name carries String.valueOf(value) in that param, then returns that call. It lives in the base class because UserCenterTest and PayTest have the same pattern.

For Logout, the old assertEquals on PUserID goes into the wait. For LevelUp, I match on PUserID = account.id and keep the ServerNo, RoleName and Level asserts on the returned call. One edge case: if the right call never comes, idleUntil's timeout assertion fires. That is better than a misleading equality failure.